A few favourites and player paths misbehave and nothing guards them. If every favourite is unticked in the editor, the grid empties as it should. But when a channel is added back, the grid must show it again. If a cast session is started from another screen, such as the channel list, choosing a favourite should send that channel to the receiver rather than play it locally. When the player fails to start, a later key press or drag must not start playback. These paths need fixing and need tests that keep them working.

The favourites test currently opens the editor, goes back, and moves straight on to search and exit. It never checks what the grid does once the list is emptied and then refilled. I want to extend that flow. I untick the three entries at list positions 0, 2 and 3, go back and expect a count of 0. Then I reopen the editor, tick position 1, go back and expect a count of 1. Only then do I check that search opens SearchEPG and that exit returns to MainMenu. A stale adapter after an empty list is probably the failure. Checking the count after both edits shows whether the refresh works in both directions.

For casting, the player now reads the current session from the session manager on resume instead of relying on the copy it had kept. The favourites path depends on the same behaviour. So I add a test that stores "SPT" as the only favourite and opens favourites. It then starts IboxChanList, connects through the media route item there and comes back. Tapping the first grid cell should make the cast content id LIVE + "SPT/" + TOKEN + "/var.m3u8". This pins down that a session begun elsewhere is still seen.

The failed-start test already asserts the "Unable to play video" toast and that no video loads. On that same dead activity I add a channel-up key and a drag of -200, 10, and assert that video still returns null. This covers the null video view that pause and key handling now guard against. The test should show that those inputs neither throw nor quietly start a stream.